The view interfaces in the car module have names like MaintenanceView2, OtaListView2 and CarHealthView2. They read like leftover duplicates and sit very close to the names of the classes that implement them, such as MaintenanceFirstView and OtaListView. Rename these interfaces to follow the project's I-prefixed convention already used by IVehicleMainView, so each contract is easy to tell apart from its implementation. Behaviour must not change.

MaintenanceFirstView currently implements MaintenanceView2, and its onConfirm Javadoc links to MaintenanceView2#setMaintenanceDetails(MaintenanceFirstBean). The "2" suffix tells a reader nothing and suggests a second version of the view class. IVehicleMainView already uses the I-prefix form, so I am renaming the interface to IMaintenanceFirstView to match. It pairs clearly with its implementer. I prefer this to adding a suffix such as "Contract" because the module already has a precedent. The same pattern covers OtaListView2, which becomes IOtaListView, and CarHealthView2, which becomes ICarHealthView, so I am doing those in the same pass.

This is a pure rename with no behaviour change. In this file, the import, the implements clause and the {@link} in the onConfirm comment all have to follow the new name. A stale Javadoc link would break doc generation without failing compilation. Cross-references in other interfaces' comments, such as the one in IVehicleMainView, need the same update. Presenters and any other code that refer to the old names probably exist too and still need a look. No new test is needed. A successful compile, plus a search for leftover "View2" references, is enough to confirm nothing was missed.